Three parts of the export engine misbehave. When an AE composition render is asked for RGBA output, the frames it hands back do not stay as read: they seem to come back converted to YUV, with luma at the start and only part of the buffer filled. An MV asset layer ignores its mask video, so a black mask does not make the MV see-through. Saving a frame cache leaves its backing file open, so descriptors leak over a long export. Each of these should behave as documented, and each should be covered by tests in the existing draw-pad export rules suite.

The export rules suite already covers layer scale, position, display time, audio mixing, the frame time grid and cancellation, running under Robolectric. The engine's native GL calls are no-ops there, so frames are blank, while ffmpeg really encodes the files. I plan to extend it with three more rules, and I'll update the class comment to list the MV mask, the AE render's RGBA output and the frame cache save. I'll also import java.util.Arrays for filling and comparing buffers.

For the AE render, the symptom is that asking for RGBA still yields YUV-shaped data. The likely cause is that the read path in AECompositionRender converts to YUV no matter what setRgbaOutput was given. That still needs checking in the render itself. The fix belongs at that read step: when RGBA is asked for, copy the pixels through as they are. I would rather not convert back from YUV afterwards, because that loses precision and wastes work. Blank frames make the test precise. I fill a width × height × 4 buffer with 0x55, poll readFrame for up to 30 seconds, release the render, and require the whole buffer to equal zeros. A YUV result would start with luma 16 and fill only 3/8 of the buffer, because 1.5 bytes per pixel against 4 leaves the 0x55 tail. So this assertion catches both a wrong format and a partial copy. One edge case: if readFrame never succeeds within the timeout, the buffer stays 0x55 and the test still fails, which is what I want.

For the MV layer, the asset is supposed to take its alpha from the mask video. The result suggests that LSOMVAsset probably decodes the colour stream and leaves alpha opaque, or never reads the mask at all. The fix should merge the mask's luma into the alpha channel of the colour frame, in the same RGBA buffer that readFrameAt fills. For the test I encode a red and a black 320×240 clip with ffmpeg and add them through DrawPadPixelRunnable.addMVLayer on a 480×480 pad. Then I poll layer.asset.readFrameAt at 200 ms until the first pixel's red is above 200, with a 20-second timeout. Once that holds, alpha must be below 20. The loose bounds allow for x264 and colour conversion rounding. Checking red first keeps the test from passing on an undecoded, zeroed buffer, and its message says which step failed.

For the frame cache, TimedByteCache's save probably writes its entries out without closing the file each CacheEntry holds. That leaks a descriptor per entry over a long export. Closing in the save path, after the data is flushed, is the right fix, and it should still leave the path usable for reading later. The test builds a 4×4 cache and appends one 24-byte frame, which is 4×4×1.5, a YUV420 frame. It takes the entry's path, asserts the process holds it open, calls scheduleSave, then polls for up to 5 seconds until it is closed. Since saving is asynchronous, polling with a bound is needed.

To tell whether a file is open, I compare the file's canonical path against the symlinks in /proc/self/fd. A descriptor can close during the listing, so I ignore errors reading a link. This only works on Linux, which should be acceptable for this suite but is worth noting.

The tests reach into package-level members: cache.entries, CacheEntry.path and layer.asset. Those must be visible to the test package. Whether they already are still needs checking against the classes.